Call sites that read items from our list adapters still cast the result to the element type, as in `(BusinessTypeSelectItem) mBusinessTypeSelectListAdapter.getItem(position)` in InitActivity. The same cast appears in many activities. These casts are noise, hide the element type from the compiler, and make refactoring error-prone. Callers should get the element type directly from `getItem` and `getSelectItem`, with no casts at each call site.

In InitActivity, the business grid's item click handler, the initial selection of position 0, and doBusinessOkButtonClick all fetch a BusinessTypeSelectItem through an explicit cast. The other activities do the same with SubjectVo, MenuVo, BillVo and others. The cast is only needed because the adapter accessors probably return Object rather than the adapter's element type. I plan to make `getItem` and `getSelectItem` return the generic element type on the shared adapter base classes. That work happens in files other than this one, and I still need to check that every adapter subclass declares its type argument. Once the accessors are typed, each call site can simply drop its cast. The alternative is keeping the casts or adding per-adapter typed helpers, which would spread the duplication further.

Behaviour should not change. The same objects are returned and the same fields (imageResId, hintResId, typeEnum) are read. LanguageSelectActivity keeps its cast on `.data`, because that field's type is separate. I also need to check that `getSelectItem` with no selection behaves as before, likely returning null. A compile of every caller is the main check. A simple test should confirm that selecting a grid item still updates the image and hint text, and that OK passes the selected type's id.